When the reward dialog's countdown is running and the user leaves the run screen, for example by pressing back or rotating the device, the timer keeps ticking. It goes on updating the dialog for a screen that is gone. The countdown should stop whenever the run screen is destroyed, so no stale callbacks outlive the activity.

Right now RunActivity builds the reward dialog with a CountDownTimer of 6000 ms and 1000 ms ticks. That timer lives only as a local variable inside the dialog-setup method. It is handed to CancelTimerClickListener and RunExitClickListener, so it stops only if the user taps accept or skip. If the activity is destroyed another way, nothing holds a reference that could cancel it. onTick and probably onFinish still fire against views of a dead activity.

I'll promote the timer to a field, countDownTimer, and assign it where the local is created now. The listeners keep getting the same instance. Then I'll override onDestroy to cancel it when it is non-null, since the dialog may never have been shown, and call super.onDestroy afterwards. Cancelling a timer that has already finished or been cancelled is harmless. I'm choosing this over cancelling in onPause because a pause alone shouldn't kill the countdown. One edge case: showing the dialog twice would overwrite the field, and only the latest timer gets cancelled. That is worth checking against the calling code. A test should destroy the activity mid-countdown and assert that no further ticks arrive.